The app now calls the mobile web service over HTTPS everywhere, but the test support class still calls it over plain HTTP. Its registration request also sends an occupation type of 1, which should be 11. Tests should reach the service the same way the app does.

TestSupport keeps one SERVICE constant for every SOAP call the tests make. It points at the MobileAppServices.asmx endpoint on port 85 with an http scheme. The activities and the ksoap2 task are all moving to https, so the tests would keep using a scheme the app no longer uses. Changing the scheme in that one constant is enough, because the host, port and path stay the same. I won't touch the test methods themselves.

The registration helper builds its XML by hand and hard-codes occupationType as 1 while leaving occupation empty. It should send 11. I still need to check what that code means on the service side. A test should confirm that registration through the https endpoint still gets an answer, since the helper asserts that the answer is not null, and that the returned mobile number works for later calls.